The network status view model registers a connectivity callback with the system and never unregisters it. Once its screen is gone, the callback stays registered, and so does the helper it references. When the view model is cleared, its registration should end with it.

The NetworkStatusHelper constructor builds a NetworkStateCallback and a NetworkRequest that asks for the internet capability, then registers the callback with the ConnectivityManager. If registration throws, it catches the exception and leaves the status unobserved. The callback lives only in a local variable, and nothing overrides onCleared. So every helper whose registration succeeded leaves a live callback registered with the system service once it is cleared, and that callback holds the helper. I keep the callback in a final field and unregister it in onCleared. That ties the registration to the ViewModel lifecycle, which is the natural owner here, rather than leaving it to each screen's own teardown.

The edge case is a registration that failed. The callback was never registered, and unregistering it would throw, so I wrap the unregister call in a catch that ignores the exception. A test should put the helper in a ViewModelStore, clear the store, and then check through the Robolectric shadow that the manager has no network callbacks left.